Robolectric runs every test in one process and builds a fresh application for each test, but the DgnClientFx messenger keeps its registered message handlers in static state. Handlers from an earlier test, such as a previous activity, therefore stay registered and still react to messages in later tests. Each test should start with no handlers, as a new process would. Tests also need a way to wait for messages that reach the engine asynchronously.

Today the shared test base cancels the framework's timer, sets `s_initialized` back to false, clears the engine record, and clears the Flurry record after each test. It leaves the messenger behind `DgnClientFx.Messages()` alone. That messenger is probably a singleton, so whatever sits in `m_commonMessageHandlers` and `m_specificMessageHandlers` carries over into the next test. A NavigatorActivity from an earlier test would still receive Navigator messages and could skew what a later messaging test sees. Having every test remove its own handlers is not enough, because activities register themselves and tests do not track them. So I clear both collections by reflection in `endProcess`, next to the other resets. The cast types I use are a List and a Map, and they need to be checked against the real field types.

The new messaging tests show that Send reaches the engine from a worker thread. So I am adding a static helper that polls `Engine.record()` for a line containing a given text. It polls up to 100 times, 50 ms apart, and fails with the whole record if nothing matches. Tests should pin down that a handler from one test never receives messages in the next test, and that sent queries show up in the engine record.